The null-guard helpers for uninitialized late-bound fields are scattered across several ad hoc classes. They live in different packages and have slightly different method names, so the same guard looks different from file to file. These guards should all use the single standard Kotlin runtime helper. Each check should behave the same everywhere, and the duplicate helper classes should no longer be needed.

In ContentSlideTask, the slide-up animation reads fragment.binding three times. Before each read it checks for null, and if the value is null it calls NullChecks.throwUninitializedPropertyAccessException("binding") from the checks package and then does throw null. The other listeners and runnables use NullChecks from the checks package or from other packages (errors, v5, app.common), some with a method called throwUninitialized. Because the naming and location differ, each call site has to be checked to see which helper it really calls.

My plan is to point this file at kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException and drop the checks.NullChecks import. That is the helper Kotlin itself uses for lateinit fields. I am not adding a new shared wrapper class, because that would just be one more variant. The property name string stays "binding" and the throw null after each call stays, so the code still ends at that point even if the compiler cannot prove the helper throws. The same swap is going into the sibling files. Whether any class still references a NullChecks variant needs a look before those classes can go. A test should confirm that a null binding throws an UninitializedPropertyAccessException that names "binding".